The reactive pipelines that feed the voicemail badge still call RxJava operators by unclear single-letter names such as P and C. Those names no longer resolve against the standard Observable API, so these streams cannot be built or read. The pipelines should use the named operators, with the same behaviour.

In ProfileGate, once a profile is present the stream follows myPhoneController.contacts through P(EngineTaskBuilder.SWITCH_TO_LIST). In the other branch, observeMyInfo is mapped through C(EngineTaskBuilder.MAP_DATA). The arguments read as a switch function and a mapper, so P is probably switchMap and C is probably map. The unchanged owner.profileStream.map(EngineTaskBuilder.MAP_LIST) call in the same file already uses map directly. I'll rename the operators and keep each argument and every branch as it is. I won't add wrappers or extension aliases for the short names, because that would keep the unclear API alive.

The same renaming has to happen where ProfileGate is consumed. VoicemailService's registration stream is a chain of C, t, P, t and I ending in refCount. CallManager uses P and I. Those become map, distinctUntilChanged, switchMap and publish. ProfileGate is then handed to switchMap, which may need an explicit cast to the RxJava Function type to compile. A test should check two cases. With an empty Optional, one empty list is emitted. With a present profile, the stream switches to the contacts stream.